The hotel detail presenter's public methods have names that do not describe what they do. trackEvent actually places a reservation, trackClick runs a reservation pre-check, trackCheckout modifies a reservation, and trackPageLoad loads hotel details. Their parameter names (trackingEvents, complementaryId, sql, price, entityCodes) are misleading too. Anyone reading the detail activity would think it only sends analytics. The methods should be named for what they do, and the screen should keep behaving exactly as it does now.

In the detail activity, the reservation flows call presenter.trackEvent(params, udeskGroup): the people-selection dialog, the redeem path with usedFilter, and the rate path when rate.getPreCheckType() is blank. When a pre-check type is set, the rate path calls trackClick instead. The upgrade-redeem path calls trackCheckout(upGradeParams, params), and the init-params builder calls trackPageLoad(initParams). Inside the presenter, each of these just delegates to this.tracker.reserve, preCheckReservation, modifyReservation or queryHotelDetail. So the misleading part is only the names. The nearby AppHelper.getInstance().trackEvent calls are real analytics, which makes the presenter's trackEvent even more confusing to read next to them.

I'll rename each presenter method after the tracker method it delegates to: reserve, preCheckReservation, modifyReservation, queryHotelDetail. I'll also rename the parameters to reservationQuery/udeskGroup, request, and params/queryParamMap. I'm renaming rather than adding new methods alongside the old ones, because keeping the old names would leave the confusion in place. Argument order and the values passed don't change, including upGradeParams first and the merged params second for modifyReservation. The AppHelper analytics calls are a different API and stay as they are.

After that, every call site in the activity has to be updated. I need to search the project for any other callers of the old presenter names, such as other views or tests, because they would no longer compile. A test should check that each presenter method forwards its arguments unchanged and in the same order to the matching tracker method. It should also check that the activity still picks reserve when the pre-check type is blank and preCheckReservation when it is set.